The click listeners behind the panorama video screen have numbered names, PanoramaClickListener2 and PanoramaClickListener3. Nothing in those names says which control each one serves, so anyone reading the activity's setup has to open each class to learn what a click does. The task is to give both classes names that describe their role. One handles the video-surface tap and the other handles the on-screen buttons. Behaviour must stay exactly the same.

Today TopPanoramaVideoActivity sets five listeners in its setup. The video view gets PanoramaClickListener3 with kind 1, which flips `fullscreen` and hides or shows the controls to match. The cardboard button and the video_next_file button get PanoramaClickListener2 with kinds 0 and 1, and kind 0 reapplies `displayMode` to the VR view. The explore and video_fullscreen controls use PanoramaToggleClickListener, which already has a readable name. The numbered names stand out next to it, and the comment on `fullscreen` refers to the opaque class name too. I am renaming them by role: PanoramaClickListener3 becomes PanoramaVideoTapListener, because it is attached to the video surface, and PanoramaClickListener2 becomes PanoramaVideoButtonListener, because it backs the two buttons.

I am not merging them into PanoramaToggleClickListener or splitting each by kind. That would touch behaviour, and the goal is only clearer names. The kind arguments, fields and constructors stay as they are. The class files move under their new names, and the imports and the `fullscreen` comment in the activity are updated. Other places that construct or reference the old names probably exist elsewhere and still need a search before this is done. There is no behaviour to pin down beyond a compile. A quick check that tapping the video still toggles the controls, and that the cardboard button still applies the display mode, would confirm nothing shifted.